Every Robolectric test class has to remember its own teardown that wipes the Host's saved preferences or ends its process. A class that forgets leaks login and prefs state into later tests. Cleanup should happen for every test automatically, with no per-class boilerplate.

Today each test class, such as JooxActivityTest, EvMenuActivityTest and HomeFragmentTest, declares an @After tearDown that calls Host.forgetPrefs(). ProfileFragmentPictureTest and NewKycActivityTest call Host.endProcess() instead. That is duplicated code, and it is inconsistent. Isolation depends on each author copying the method, and a new class that skips it passes alone but breaks whichever test runs after it. A common base class would still be opt-in, so I want the reset in one shared place that runs after every test. The natural spot is probably Host or the test setup it already hooks into.

Once that shared reset exists, I can delete each tearDown along with the now-unused org.junit.After import. In the two endProcess classes, the shared reset must cover what endProcess does, not only what forgetPrefs does. I still need to check whether one implies the other. @Before setUp methods stay as they are. A test should pin down order independence: one test saves prefs or logs in, and the next, in a class with no teardown of its own, starts from defaults.